In the travel note list, a recycled row for an item with no images keeps the previous item's cover picture and "nation / N 图" info line. That makes image-less notes look as if they belong to another trip. Such rows should show no stale cover and no stale info.

In getView, when the entity and its object are non-null, the code sets the cover and info only inside the branch where image_urls.size() > 0. For an empty list it sets none of them, so the ViewHolder's img_travel_bg and txt_travel_info keep whatever the recycled row last displayed. The title is also set again after the branch, so txt_travel_name is already right. The fix is an else branch that sets the image URI to null, cast to Uri to pick the right overload, and sets the info text to an empty string. I could build a placeholder info string with "0 图", but the existing comment says image-less items have no cover or info, so clearing matches that intent.

Null entries and null objects still leave the row untouched. That case is separate and I am not changing it here. A test should recycle a view from an item with images into an item with an empty image_urls list. It should check that the cover URI is cleared and the info text is empty, while the title is the new item's cn_title.